In the ApplyLabelResponse serializer, deserialize and serialize use whatever beginStructure returns directly as the CompositeDecoder input and the AppStore output. They should wrap it instead, the same way the other generated DTO serializers now do. The point is that every model reads and writes through the same structure handling.

Today deserialize assigns decoder.beginStructure(descriptor) straight to the CompositeDecoder local `input`. serialize does the same with encoder.beginStructure(descriptor) and its AppStore `output`. The loops after that, the `seen` mask tracking, and the shouldEncodeDefaults check read from these locals. Across the serializers being updated, the structure handle is now passed to a CompositeDecoder, StructureDecoder or AppStore constructor rather than used as is. Leaving this class as the only one that uses the raw return value would make it inconsistent with the others, and it probably would not line up with the types the rest of the code expects.

So I wrap both calls in the constructors and leave everything after them untouched. I should still check that CompositeDecoder and AppStore actually have constructors that accept what beginStructure returns. I also need to check that they pass element reads, endStructure, and shouldEncodeDefaults through unchanged. A round-trip test of ApplyLabelResponse should confirm that labelId and ok come back intact, and that defaults are skipped unless the encoder asks for them.